Code that needs the logged-in user reaches it through the application object's getUser_2() accessor. The name does not say what the method returns, and the "_2" suffix hints at an earlier or parallel accessor, so readers cannot tell which one is correct. The splash screen, login, registration, car, violation query, password and police report screens all use it. I want one clearly named way to get the current user, used the same way everywhere, with no change in behaviour for login checks, phone number pre-fill or user IDs sent in requests.

Right now the splash activity calls getUser_2() on the application object in several places. initUserPartInfo uses it to check whether the user already has a phone number. The "一键报警" menu item and the user icon handler use it for getIsActive(). The alarm submission uses it to put "userID" into the request JSON, and getPhoneNumber() returns the user's phone number through it. The other activities follow the same pattern. Nothing is broken at runtime. The problem is the name: "_2" says nothing about what comes back and suggests there may be another, competing accessor.

I'll give the accessor a descriptive name, getCurrentUser(), on the application class and move every caller to it in the same pass. The alternative is to keep getUser_2() and add a new name beside it. That would leave two ways in, which is the ambiguity I'm trying to remove. I still need to check in the application class whether anything else depends on the old name before I drop it. I also need to confirm that the renamed method returns the same User instance, so the password update in ModifyPasswordActivity and the field updates in LoginActivity still write to the shared object.

This is a pure rename, so every expression keeps its meaning. That includes calls inside anonymous listeners and background threads, which still reach the application object the same way they already do. A full build has to succeed with no getUser_2 references left in any file. Manual checks should confirm that logged-in and logged-out states still send the user to the right screen, that phone fields are still pre-filled, and that request payloads still carry the same userID.